The image content binding reads the item's text through direct fields (titleText, subtitleText, labelText) and targets a view called mboundView1. The item model and the layout binding have moved on, so the binding should use the item's current accessors and the proper action text view. That keeps it building and keeps the title, label and subtitle showing.

Today executeBindings, when itemDirtyFlags is nonzero and item is non-null, copies item.titleText, item.subtitleText and item.labelText into local strings. It then sets the label, the value text (built from a spanned subtitle, and made gone or visible through ViewBindings2.setGone) and mboundView1. The item type now exposes its text through getters: getTitleText, getSubtitleText, and getDescriptionText, which takes the place of the old label field. The generated base binding also names the title view actionText. That is why the binding has to move to those names. Other binding impls in the project are being moved over in the same way, for example from disabled to getDisplayAsDisabled.

I am only swapping names. The else branch still nulls only the title, and the spanned-subtitle and setGone logic stays as it is. Since labelTextString now comes from the description, a test should bind an item with distinct title, subtitle and description. It should then check that actionText gets the title, labelText gets the description and valueText gets the subtitle. A null item should still clear the title.